On the recover-account screen, tapping the country flag or the phone prefix does nothing, so a user whose number is not from the preselected country cannot switch country. That leaves them unable to recover their account. Tapping either one should open a country picker.

The click handler in RecoverAccountActivity only handles the recover button. It formats the phone number and sends ServiceRecoverAccount with phoneno. Clicks on R.id.flag and R.id.prefixnumber fall through the switch and nothing happens. The class already imports ItemSelectListener and keeps a countries list, so the pieces for a picker are probably already there. It just isn't reachable from these views. Rather than write a new dialog, I'll route both ids to one case that calls ListDialog.showPopup. It will pass the rs_select_your_country title, the countries list, and the activity as the listener, since the activity probably already handles the selection callback.

I still need to check that flag and prefixnumber have the activity set as their click listener. I also need to check that the selection callback updates both the flag and the prefix. A test should tap each view and assert that the popup shows. Picking a country should then change the prefix that goes into phoneno.